When the G2.a_2 interface is requested, the method checks the delegate's object with a cast but then returns a new x2.q_2 instead of that object. Callers asking for G2.a_2 should receive the actual dependency held by the delegate, not an unrelated fresh instance.

Today `a(Class anInterface)` gets the dependency from the `x2.c_2` holder. For `G2.a_2.class` it casts that object to `G2.a_2`, which throws if the type is wrong, and then throws the result away and returns a new `x2.q_2`. So anyone asking for `G2.a_2` gets a new object, not the dependency that was wired in. Any state or identity in the real delegate is lost, and each request probably yields a different instance. The javadoc and inline comment describe this replacement, so they are out of date once the behaviour changes.

I keep the cast because it still does the type check, and I return the cast value, `deferred`, rather than dropping the special case. The other interfaces keep going through the unchanged `return dependency` path. I also reword both comments so they say the object is returned. A test should ask for `G2.a_2` and check that it gets the same instance the holder provides. It should also check that a holder object of the wrong type still makes the cast throw.